Java code such as a WebViewClient cannot call the `WebViewReporter` event methods as plain static calls. The `report` helper also depends on a call whose name is unclear. Reporting should work from Java and keep running listener notification off the caller's thread.

`WebViewReporter` is a Kotlin `object`. From Java, its methods (`onPageStarted`, `onPageFinished`, `onReceivedError`, `shouldOverrideUrlLoading`, `onDetachedFromWindow`) are reachable only through `INSTANCE`, which is awkward at WebView hook call sites. Adding `@JvmStatic` to each method fixes that. I am doing the same to the helper objects `DomainMatcher` and `Logger`, and the new `ResourceInterceptor` companion already uses it, so Java callers get one consistent style. `report` currently wraps its work in `kotlin.y.z.z { }`. That name is unclear and is not a standard-library function I can rely on. The doc comment says the pass holds `lock` while it calls every listener. The wrapper looks meant to run that pass asynchronously, so I am switching to `kotlin.concurrent.thread`.

I am choosing a plain thread over an executor to keep the object small. The trade-off is one new thread per event. Those threads compete for the lock, so the order in which passes run is probably not guaranteed. Registration still waits while a pass holds the lock. A test should call the methods statically from Java, check that listeners run off the caller's thread, and check that a registration blocks until a running pass finishes.